Tidy up two small readability problems in CameraFragment. The preview's centering rules pass a bare -1 with a comment explaining its meaning. The permission request stores getView() in a variable whose name suggests focus handling it doesn't do. Behavior should stay exactly the same.

The preview surface builds RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL and CENTER_VERTICAL with a literal -1. A comment above the calls explains that -1 means RelativeLayout.TRUE. The framework already defines that constant, so I'll pass RelativeLayout.TRUE directly and drop the comment. The value is the same, so the preview stays centered. I prefer the named constant to a local alias or a longer comment because it is self-documenting and can't drift from the framework's definition.

In requestCameraPermission, getView() is stored in lastFocusedView and only null-checked before showing ConfirmationDialog through getChildFragmentManager(). The name implies focus tracking, which the method doesn't do. Calling getView() inline in the condition keeps the same check and still shows the dialog only when the fragment has a view. Nothing else depends on the variable. No test should change. A quick check that the preview is still centered and the dialog still appears under the same conditions is enough.